The account tests cover signing up only as far as the profile-details screen that opens after the mobile code is verified. Nothing checks that a new user can fill in that screen and move on: name, nickname, photo, language from the server's list, date of birth and place, then submit and reach the role choice. It should also check that the server ends up holding what was entered. This is the first thing every new user does, so a break there goes unnoticed. The reset-password test should also stop depending on timing.

Today `signUp` starts SignUpActivity, fills it in, enters the code that the fake server last sent to "+91" plus the mobile, presses done, and asserts that SubProfileActivity comes next. It throws that activity away. A test that wants to continue on the profile screen would have to dig it out again. So I'll have `signUp` return the activity it already gets from `next(SubProfileActivity.class)`. Existing callers that ignore the result keep working unchanged.

The new test signs up a fresh user and fills the profile screen the way a person would. It types first name, last name and nickname. The photo is the awkward part. Tapping `roundView` starts the cropper for a result, and the screen probably needs camera and storage permission first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. I take the started intent from the activity's shadow, write a real 64×64 PNG into the cache directory, and feed the result back with RESULT_OK and a `cropper.resultUri` extra pointing at that file. A real file matters because the upload probably reads the bytes. A bare Uri could fail later rather than at the point of the mistake.

The language field opens an AlertDialog filled from the server. The list arrives asynchronously, so I wait until the list view has entries before pressing the positive button. Otherwise the test races the network. For the date of birth I set the picker to 1995, month index 2, day 7, and press positive. I then check the text view reads "7-3-1995". That pins the one-based month and the day-first order the screen formats with, which is an easy place for an off-by-one to hide. After typing the location, I drain the activities the screen started, meaning the cropper I already answered. That way `next(TypeSelectionActivity.class)` sees the activity the submit starts, not a leftover.

I don't want to stop at "the next screen opened". A submit that navigates but sends nothing would pass that check. So after reaching TypeSelectionActivity, I fetch the user details through `RetroClientService.getNewService().getUserDetails()` and assert that the body contains "Kumar", "Kochi, Kerala" and "devk". I put the whole body in the failure message so a miss shows what the server holds. The ProfileContactTest email check is moving to the same server-side read, and asserting against stored data keeps both tests away from how a profile screen happens to render. That file needs `assertTrue` imported. Whether this file already imports `assertTrue`, `TextView` and `TypeSelectionActivity` still needs a look. I use fully qualified names for the Android and Robolectric classes used only here, so the import block barely changes.

Separately, the reset-password flow types into ResetPasswordActivity right after it opens. Something the screen does on start probably hasn't settled yet, such as a pending post or a focus or text change, and it can interfere with the typed passwords. A single `AppRun.idle()` after reaching the screen and before typing lets the main looper drain. That is cheaper and more honest than retrying the assertion.

Edge cases to watch: the dialog from `getLatestDialog()` must really be the language dialog and then the date picker, so each is grabbed right after its click. The mobile numbers and email must be unique per test so the fake server doesn't reject a duplicate sign-up. The test asserts the date text before submitting, so a formatting regression fails with a clear message instead of surfacing as a missing field on the server.